When the mic-status Lottie animation (on-mic or applying) in the seven-seat room fails to load, the apply-mic icon is left showing whatever it showed before, which can be stale or blank. When the animation can't load, the button should fall back to the normal seven-room icon so users always see a sensible button.

Right now `LottieAnimationUtil.playLottieAnimation` loads the composition with `fromAssetSync` on IO and passes `result.value` straight to `setComposition`. That value is null when loading fails, and nothing tells the caller. In `RoomSevenActivity`, the `onMic` and `applying` branches therefore can't react, and `applyUpMicIcon` keeps its previous image. I'll have the util return a Boolean. When `result.value` is null it returns false early and leaves the view untouched. Otherwise it sets the drawable, starts it and returns true. I'm not catching exceptions or doing the fallback inside the util, because the right fallback image is the caller's decision.

In both branches I check the result and, if it is false, set `R.drawable.icon_room_seven_normal` on `applyUpMicIcon`. Other callers of the util probably ignore the new return value, which is fine, but they still need a look. A test should feed a missing data.json and check two things: the util returns false without touching the view, and the activity then shows the normal icon.